The background job that resets experiment records for subscriptions no longer lines up with the repository and database it works with. The DAO types those now expose have changed, so this job does not build against them. It should clear the old records and link each newly inserted experiment overlay record to its subscription, as it did before, using the DAOs the repository now provides.

In the repository branch of the callable, the code reads `paris.experimentDao`, `paris.database2` and `paris.holder` into locals typed as the old DAO classes. It clears three tables through `DbUtil.runTransaction` with `IdDeletionSpec` 7, 5 and 6. Then, for each subscription, it logs and calls `holder.submit(new ExperimentOverlay(subId, overlayId))`. The repository now declares `experimentDao` as `CqeEstimator`. The database hands out `NetworkEventHelper` for the cross-ref DAO and `ParisExperimentOverlayRecordDao` where `SatelliteHelper` used to be. So these local declarations are stale. I retype the three locals to match. I also switch the cross-ref write to the DAO's `insertCrossRef`, passing the subscription id and overlay id as an `IndexedTime` pair, rather than working around the mismatch with casts. `holder` and `database2` are not visible in the repository fields I have at hand, so I still need to confirm their declared types there.

The context objects are still cast to `AppDatabase` before the transactions run. `CqeEstimator` now takes a `bzb`, so I have to check that the object passed in really is an `AppDatabase`. Otherwise the cast fails at runtime. The deletion specs, the log message and the final `InsertTask` with code 17 on the overlay database stay as they are. A test should check two things. First, that the three deletions run. Second, that exactly one cross-ref row per subscription is written, carrying that subscription's id and the returned record id.